The three-field form's fields (kinds 5 to 7) and the selectable text (kind 20) need a one-argument callback that writes the new value into their state. ActionLambda cannot serve them: it only accepts two arguments. It also still carries kinds 0, 1 and 3 and a slider-tick default that belong to library composables this app does not serve, and that no app code builds. ActionLambda should give these one-argument kinds a way to store their value, and keep only the bottom bar's icon as its two-argument body, so every kind it carries is one the app actually uses.

Today ActionLambda implements only BinaryCallback, and invoke(Object, Object) switches on mode. Cases 0, 1 and 3 re-run composables elsewhere (SharedComposables.toggleContent, CommonKt.editorToggle, SwitchComposables.labeledSwitch) with updateChangedFlags(1). Case 2 draws the bottom bar's icon from an IconSpec. The default draws a slider tick from a QuantityRange. Two constructors exist only for those unused kinds: the EditorState one, which always picks mode 1, and the (flag, ComposeLambda, changed, mode) one. None of those composables is served here and no app code builds these kinds, so I will move them out of the build, keeping them set aside for reference. Kind 2 then takes the default's place.

For the form fields and the selectable text, all the callback needs is target, a MutableValue, and setValue(value). The class already has the mode/target/flag shape, so I will add a one-argument invoke and a two-argument constructor (target, mode) that delegates to the existing three-argument one with flag false. I prefer this to a new class per kind because the dispatch pattern is already here and the state holder fits target exactly. ActionLambda also has to implement the one-argument callback interfaces those call sites expect, ItemCallback among them.

The one-argument invoke ignores mode and always casts target to MutableValue. The two-argument invoke now runs the icon body for every mode and casts target to IconSpec. A form-field instance called with two arguments, or an icon instance called with one, would therefore throw a ClassCastException. I will keep each kind on its own call shape and not add guards that hide such a mistake. The callers for kinds 5 to 7 and 20 have to be changed to build ActionLambda with their state and mode, and I still need to confirm nothing else calls the removed constructors.

A test should check three things. First, the one-argument invoke stores the given value into the MutableValue, including null, and returns Unit.INSTANCE. Second, an instance with mode 2 still draws the icon through the two-argument path. Third, since the icon body is now also the default, any mode value reaching the two-argument path renders the icon.